The altimeter's correction from altitude markers is unreliable when fixes arrive quickly. A background search runs for every fix. An older search that finishes late can overwrite the correction found for a newer fix. A search can also end up using a later point than the fix it was started for. Adding a marker or resetting all corrections while a search is walking the marker list can break that search or corrupt the list. The correction shown should always come from the most recent fix, and marker edits should never clash with a search in progress.

Today `findCorrection` starts a new Thread for each fix. Inside `run` it reads `currPoint` and walks `altMarkers` looking for the nearest marker whose accuracy radius covers the point. When it finds one it writes `mCurrCorrectionPt`, `currCorrection` and the point's alt correction. None of this is synchronized. Meanwhile `addCorrectionPoint` searches the same list, removes the marker covering the new point, calls `addFirst`, and saves to file. `resetAllCorrections` clears the list in place. All of this can overlap with a search thread.

I see three separate faults. First, `currPoint` is read on the worker thread, so the search may run against whatever point is current when the thread starts, not the fix that started it. Second, there is no ordering between threads. If two fixes arrive close together and the first search finishes last, its stale correction wins. Third, the list is changed in place while a worker may be iterating it, and the field writes are unguarded.

I will capture the point on the calling thread before starting the worker, so each search uses its own fix. I will add a private lock object and a sequence counter. The counter is bumped under the lock when a search is launched. The search loop and the final write both happen under that same lock, and the write only goes ahead when the thread's sequence still equals the current one. Because the bump happens before the thread starts, any older thread that runs later sees a mismatch and writes nothing. `addCorrectionPoint` wraps its search, remove, `addFirst` and `saveToFile` in the lock. `resetAllCorrections` wraps its clear the same way.

I considered a single-thread executor, which would order searches, but it would not protect the list from the marker edits. Making the fields volatile would not help either, because the list is mutated in place and the check against the sequence must be atomic with the write. One plain lock covers the list, the sequence check and the field writes together. The cost is that searches wait while a marker is saved to file, which seems acceptable since corrections are added rarely. I keep the existing rule that a marker applies only inside its own accuracy radius and the nearest one wins. When no marker covers the point, the old correction stays. If the latest fix finds nothing, older results are still discarded and the previous correction remains.

The resetting path still only clears memory and does not rewrite the file. That is existing behaviour I am not changing here. Code that reads `currCorrection` or `mCurrCorrectionPt` outside the worker probably still does so without the lock, and that needs a look. The altitude tracker has the same per-fix thread pattern, with its sample read on the worker and unguarded offset writes. It should get the same treatment: capture the sample up front, keep a sequence under its own lock, and let only the latest search set the offset.

A test should launch two searches for different points, hold the first one back until the second completes, and check that the correction reflects the second point. It should confirm that the correction is applied to the fix passed in, even if `currPoint` changes before the worker runs. It should also add markers and reset corrections repeatedly while searches run, and expect no concurrent-modification failure. Finally, it should check that a fix covered by no marker leaves the earlier correction untouched.